The team-leader application page has no way to submit the form. A user who fills in their details cannot send the application or move on to paying the deposit. The page needs a submit control that becomes usable only when the form is ready, and a way to attach the studio certificate image. Once an application is accepted, the page should lead straight to the deposit step.

The binding class for the leader application layout exposes the toolbar, the form's EditTexts, studioCertImage and the reward and rule TextViews. It has no field for a submit button, so the fragment has nothing to attach a submit handler to. The layout probably needs a Button with id submitButton. The data-binding base class then needs a matching public final field, set from a new trailing constructor parameter. The Impl also has to change: it registers the id, raises the mapBindings count from 11 to 12, and passes bindings[11] as a Button.

In the fragment, submitButton and studioCertImage each get an ApplyTeamLeaderClickListener. The view model's submitState is collected on viewLifecycleOwner.lifecycleScope. The button is enabled only while the state is InputtingState with submitEnabled. On SuccessState the fragment navigates to the pay-deposit destination. Binding may be null after the view is destroyed, so I access it null-safely. A Robolectric test should pin two things: the button starts disabled while the form is incomplete, and an accepted submission opens the deposit page.